The course detail screen reads the wrong fields from its data. The subtitle line under a course title draws on room and schedule values, and each assignment row's secondary text draws on a note. They should show class name and subject, and the assignment's due date, to match the data the screen receives.

In CourseDetailContent the subtitle is built from four parts. Those are dto.teacher, dto.room, dto.term and dto.schedule, joined with " · " after s7.l.x filters the array. For each assignment row, the secondary text comes from assignment.note. It is skipped only when that is null; an empty string is still drawn. The course DTO probably exposes className and subject rather than room and schedule, and assignments probably carry dueDate rather than note. Other files in the same effort are also renaming field reads to match their DTOs. So the fix is to read dto.className, dto.subject and assignment.dueDate. The join, the null filtering and the null-only check on the row stay as they are.

I need to confirm those fields exist on the DTO types and that nothing else still reads room, schedule or note. A test should pin the subtitle order: teacher, className, term, subject. It should check that a null part is dropped while an empty dueDate is still rendered.